ProfileFragment no longer matches how screens now hand over their view model. The base fragment reads a lazily created view model when the fragment is created, instead of getting a fresh result holder on every call. The fragment still overrides the old property, so it has to be brought onto the current contract while still showing the saved instruction list.

Today ProfileFragment overrides a viewModelProvider property whose getter builds a new viewModels { viewModelFactory } delegate each time it is read. ResultProvider now declares provideResult() returning kotlin.Lazy, and BaseFragment reads that lazy's value at creation. So the fragment should override provideResult() and return the viewModels delegate directly. Keeping a separate property would leave two ways to reach the model. The Lazy is probably typed as a wildcard on the Java side, so InstructionListSavePresenter has to lose its internal modifier to appear in that public override signature.

Under the new base, viewModel and adapter look nullable, so I use viewModel!! and requireAdapter(). By onViewCreated the base should already have read the lazy, but that ordering still needs a check. The flow collection stays inside repeatOnLifecycle(STARTED). A test should confirm that the list reaches the adapter once the view is started.